Several app-owned callback and click-listener classes have short, meaningless names and sit in packages that look like third-party libraries, such as com.google.ads.mediation and com.google.android.material.datepicker. This makes the code hard to read and easy to confuse with library code. They should have descriptive names and live in the app's own packages, with behaviour unchanged.

In AppUtils, when an interstitial is loaded before the PDF export, the code builds a com.google.ads.mediation.d_2 from the activity and monthlyDetailsList and stores it in interstitialAd.c.z. That class is our own FullScreenContentCallback. Once the ad is gone or fails to show, it writes the schedule to emi.pdf in the cache directory and opens it. Its name and package hide this. I am moving it into the callbacks package, next to AdDismissListener and ProgressDialogListener, as PdfExportAdCallback. Here that means adding an import and changing the constructor call. The constructor arguments and the field it is assigned to stay the same.

The same clean-up covers the other listeners. w_2 becomes DeleteClickListener in app.emi.ui. Its untyped Object field B becomes a typed EmiAdapter adapter, so DeleteConfirmListener no longer needs a cast. b_2 becomes DocumentationClickListener in app.handlers. A build check should confirm no old references remain. A test should confirm that closing or failing the ad still produces and opens the PDF.